The map pick-point screen's cover still declares its info-item and toolbar-button lists with the old cover item types from the `coveritem` package. The rest of the cover framework is moving to the shared entity types for these lists. This cover now falls out of step with its base class and with the shared button table.

The cover should use the same item types as the framework. Its behaviour should not change:
- it has no info items;
- it offers the same candidate buttons in the same order;
- the left bar follows the user's saved choice and the right bar is fixed.

This matters because the pick-point screen has to keep building while it gains its point-drawing support.

Today MapSelectPointCover overrides six hooks of BaseToolBarCover. The three info hooks, initAllInfoList, initDefaultShowInfoList and initShowingInfoList, are typed as lists of CoverInfoItem. The three toolbar hooks, initAllToolBarBtnList, initDefaultShowToolBarBtnList and initShowingToolBarBtnList, are typed as lists of ToolBarBtnItem.

The candidate list is built by looking up MapCoverItemManager.buttonItems by BtnType enum name. The default list comes from the static config defaults through convertStringBtnType. The showing list depends on location: LEFT reads the saved config, the right bar is a fixed three buttons, and any other location gets nothing. The info hooks all return null.

What drives the work is that the framework's item types are probably moving to app.entity. OrderedName would play the role of info items and NamedRecord the role of toolbar buttons. If BaseToolBarCover's abstract signatures change, these overrides stop matching and the class won't compile. I need to check the base class to confirm which type maps to which hook before I touch anything.

The narrowest fix is to swap the two imports and the six return types, and leave every body as it is. I could instead keep the old types here and convert at the edges. That would mean wrapping each entry from buttonItems and from convertStringBtnType, and keeping two parallel item models alive for this one cover. It is better to follow whatever types the shared table and helper already produce.

This relies on two things I still need to check. MapCoverItemManager.buttonItems must hold NamedRecord values, and convertStringBtnType must return a List<NamedRecord>, presumably because both were moved along with the base class. If either still yields the old type, that has to change too or the bodies won't type-check. Other covers extending BaseToolBarCover probably need the same treatment, so I should look at them as well.

The edge cases carry over without change. The info hooks returning null still has to mean "no info items" under the new type. The listOf over map lookups can still contain nulls if a button name is missing, so the nullable element handling should match whatever the base class expects.

A test should pin down the following:
- the candidate list keeps the same buttons in the same order, starting with openCad and MapSwitch;
- LEFT follows the saved config, while the default list comes from the static defaults rather than the saved config;
- the right location returns exactly three buttons and any other location returns none;
- all three info hooks return null.